The formula functions (NPER, PV, NPV, Bessel, trig and others) rely on shared helpers for resolving single values, reading numbers and checking argument types. Those helpers sit in a formatting helper, and the check that decides whether a text argument reads as a number is called `evaluateBoolean`, which misdescribes it. The helpers should live with calculation code under names that say what they do, so the argument checks read correctly. Formula results must stay exactly the same.

In NperFunction, the check over its arguments walks each node. It rejects multi-cell ranges. For a single value it accepts anything that is not text, and it accepts text only when `FormatHelper.evaluateBoolean(node, address, true, spreadsheet, error)` says the text converts. When it rejects an argument it sets the value type to an error. `evaluateNumber` then resolves the single value and reads its numeric value through `FormatHelper` as well. The logic is right, but the name `evaluateBoolean` suggests a truth test, while the code comment and its use say it asks whether text converts to a number. The same pattern repeats in PresentValueFunction, NetPresentValueFunction, BesselFunction and TrigFunction, so I move the whole family together: `isMultiCellRange`, `resolveSingleValue`, `expressionType`, `getNumericValue` and `elementAt` go to `CellCalculator`, and `evaluateBoolean` becomes `canConvertToNumber`.

I keep the signatures exactly as they are, including the `true` flag and the error holder, so every call site is a plain rename with no change in behaviour. A thin forwarding shim in FormatHelper would be an alternative, but it keeps the misleading name alive, so I update every caller instead. Other callers across the project probably also need updating, and the build will flag any I miss. Tests should pin down that NPER and PV still accept numeric text such as "5", still give the error value type for non-numeric text and for ranges, and still return the same numbers. The comment in TrigFunction that says "evaluates to a boolean" probably deserves a second look afterwards.